The second argument of the skin-list success callbacks carries the list reply, but the code treats it as a downloaded file path in one place and as an MD5 or URL in another. Those names mislead anyone reading or changing the list-parsing path, so they should describe what is actually passed.

Right now SkinListLoader keeps a field called fileName and hands it to activity.skin.parseSkinList. Its javadoc says it parses "the downloaded list file". SkinDownloadCallback.onSuccess calls the same argument tempPath. In the store screen it is md5 in SkinStoreHttpListener and url in DownloadSkinTask, and the listener hands it to DownloadSkinTask, which passes it straight to DownloadSkin.parseGroupedSkins. Every call site forwards it unchanged as the list data to parse, so I'll call it json everywhere. I'll rename DownloadSkinTask to SkinGroupListLoader so it matches SkinListLoader, since it only parses and never downloads.

This is a rename only. Page handling through msg.arg1, the extendParam null check and the handler messages all stay the same. The parse methods probably still name their own parameter after a path or URL, and that needs a look. A test should check that a list reply given to each loader comes out as the same list on the handler.